The publish menu's cancel button does not release the orientation lock or close the menu, and the touch listeners behind the menu buttons cannot be created or built as things stand. Cancelling should let the screen rotate freely again and collapse the menu.

Today SensorOrientationTouchListener has a private constructor, so LOADING, a separate class, cannot create it. The listener also calls publishMenu.close(), which is probably not the menu's method; collapse() looks like the right one, but that still needs a look. On ACTION_UP it calls LOADING.noOpStaticK(), which LOADING has to provide. The same private-constructor and close() problems are in LandscapeTouchListener and PublishFormTouchListener. LOADING's wiring also seems off: the horizontal button gets a back listener, and this listener is never attached to the cancel button.

I'll make the constructor package-private rather than add a static factory or move the class inside LOADING, because that is the smallest change that lets LOADING call it. In LOADING I'll wire CANCEL_BTN to this listener, and fix the horizontal and vertical buttons to use the landscape and portrait listeners. onTouch must keep returning false so the view still handles its own click. A test should check that ACTION_UP on cancel sets SCREEN_ORIENTATION_UNSPECIFIED and collapses the menu, and that other actions do neither.